The image message row in the chat SDK no longer builds. It refers to an annotation and Glide methods by short names that the libraries we compile against do not have. It reports clicks through a tracker class the app does not offer, and it overrides a long-press menu callback method under a name the menu interface does not declare. The row should compile against the real androidx, Glide and click-reporting APIs, with its behaviour unchanged: sized, masked images, a fallback to screen size, an empty-photo placeholder, click reporting, and the download item in the long-press menu.

Today this holder imports androidx.annotation.H and puts @H on the messageActions field. androidx has no such annotation. The comment on that field already explains the intent: it stays null for received rows and bindAvatar checks for null. So the right marker is @Nullable, and the null check stays as it is.

The image loading is the bigger problem. Every Glide chain here calls methods with unclear names. nG() stands where a bitmap request is expected. f() ends the chain that feeds the size-probing target. a() takes a RequestOptions or a drawable resource id. On the options, L() receives the mask transformation and wH() closes the chain. None of these exist in the Glide we build with. Reading each call against its arguments gives a clear mapping: asBitmap(), into(target), apply(options), transform(transformation), centerCrop(), and load(resource id) for the empty-photo case. The sibling holders use the same chains, so I will map them the same way. I will not rewrite the loading logic, because the size computation, the mask sizing and the fallback path already encode the behaviour we want.

The same mapping applies to the target. ImageSizeTarget has to become a proper SimpleTarget of Bitmap with onResourceReady(resource, transition). Otherwise into(new ImageSizeTarget(this, upload)) will not type-check, and the width and height will never be written back to the upload. MaskTransformation also has to exist as a real bitmap transformation. Its constructor must take context, width, height, isAgent and isVideo, and equals, hashCode and the disk-cache key must depend on all four. Without that, Glide's cache could hand a sent-row bitmap to a received row of the same size. One detail I want to confirm: I chain centerCrop() after transform(), and in Glide's option merging the later call may replace the earlier bitmap transformation. Because the mask transformation itself center-crops to exactly the override width and height, the output size and crop should match either way. The visible bubble shape probably comes from the view rather than the bitmap, but I still want to check this on a device.

Two more references break the build. BehaviorTracker.INSTANCE.reportClick(v) needs to go through the reporter class the app actually ships, ViewClickReporter. The comment there says the report fires on every click, whatever the outcome, and I keep that placement after the switch. The long-press menu handler overrides onMenuItemClick, but the menu's callback interface dispatches onItemClick(MenuItem). The item click listener in the widget package casts the callback and calls onItemClick. So @Override fails today, and even if it compiled, the download item would never reach this handler. Renaming the method fixes both problems.

The edge cases all stay as they are. A null size, or a zero side, still falls back to the screen size fitted between the configured minimum and maximum. With neither a local path nor a url, the empty-photo drawable loads. Received rows keep a null messageActions.

For tests, the build itself is the main check, since every change here is about resolving to real API. Beyond that I would pin down three things. A long-press on a row, then a tap on the download label, should reach the download branch through onItemClick. Two MaskTransformation instances should be equal exactly when width, height, isAgent and isVideo all match, and their cache keys should differ otherwise. Binding a row with no path and no url should load the empty-photo drawable into the image view.